On the main project list, scrolling to the bottom does not load the next page after the first load or a refresh, so projects past the first page cannot be reached by a finger. Also, changing the server in Settings leaves the main screen showing the old data instead of rebuilding it.

Both the refresh-finished path and onLoadMoreComplete call mRecyclerView.loadMoreFinish(true, true). The first argument is probably the list's "data is empty" flag. Passing true probably puts the swipe recycler view into its empty state, so a real scroll to the end never fires onLoadMore again. Only a direct call to onLoadMore kept working. Passing false while keeping hasMore true should re-arm the scroll trigger. The test should stop calling onLoadMore and instead fling the list to its last row, then expect 20, then 25, and after a refresh 20 and then 26 rows.

The settings icon uses startActivity, so whatever SettingsActivity sets as its result never comes back. I will start it for a result under the existing SETTING request code. SettingsActivity will report a change as MainActivity.SETTING_CHANGE instead of RESULT_OK. I still need to check that onActivityResult matches that pair and recreates the screen. The test should deliver that result and wait for the main activity to be destroyed. The old test that checked getNextStartedActivity goes away.